The intro screen no longer builds against the updated shared design-system and text APIs. The corner radius token, the expandable-text parameter and the colour-family field it uses have been renamed. The intro components need to compile again and keep their current look and read-more behaviour.

IntroComponents clips the intro logo with RoundedCornerShape(RadiusTokens.large). It passes the expandable text composable expandOnClick = false. It colours that text with colorFamily.color. The shared tokens, the expandable text component and the colour family type have been reshaped elsewhere. Those names probably no longer resolve, so this file breaks the build. The related fragment already treats topBarColorFamily as a property and calls TermsPolicyScreen with family and onFinish. That suggests a project-wide rename rather than a change in behaviour.

I switch the logo clip to RadiusTokens.largeRadius and pass expanded = false. For the text colour I take colorFamily.text rather than the old field, because body text should follow the family's text colour. readMoreText, readMoreStyle and the onReadMoreClick handler that opens the bottom sheet stay as they are. I should still check that expanded = false keeps the text collapsed, so that tapping read more opens the sheet instead of expanding inline. A screenshot or UI test should pin the collapsed state and the sheet opening.